The message list shows each chat's last-sent time through a formatter whose name doesn't say what kind of text it produces. Other lists and detail pages do the same. Timestamps should read consistently across the app, and the call sites should be clearer about which style of date text they render.

In Message1Adapter the row binding sets the chat_title, chat_description, badge and time views. The time view gets DateTimeUtils.formatTime(chat.getLastSendTime()). The DateTimeUtils helpers are being reorganised across the project. Relative "time ago" text becomes formatTimeAgo, and countdowns and pattern-based formatting get their own clear names. Article lists, rate lists, price offers and the order pages are all moving to the new names, so this adapter has to follow. Otherwise the same kind of timestamp would render differently here, or the call would stop compiling once formatTime is gone or renamed.

The smallest fix is to switch only the time view to formatTimeAgo. Everything else in the chain stays as it is: the badge visibility check on getBadgeNum() > 0, the text values, and the click listener on chat_wrap.

I still need to check how formatTimeAgo handles the unit of getLastSendTime() (seconds or milliseconds), and what it does with zero or future values. A test should pin the output for a timestamp just now, one a few hours old, and one several days old.